On a machine running several controllers, the baseline scheduler check reloads the wrong scheduler. When the work path's third segment is not "work", it calls a fixed script name, `/etc/init.d/scheduler_controllerName`, instead of the script named after that controller. Also, when the auto-baseline setting removes an existing task and adds nothing, the scheduler is never reloaded, so the removed task can keep running. The check should reload the controller's own scheduler whenever it adds or removes a task.

Today the check splits the work path, takes index 3 and compares it with "work". A match selects `/etc/init.d/scheduler`. Any other value selects the literal `/etc/init.d/scheduler_controllerName`, which names no real controller. The reload only runs when `autoBaseline` is "daily" or "weekly". So if a delete runs with "off" or an unknown value, nothing reloads. The old comment even says a delete alone is not followed by a reload.

For the path, the value I need is already in `pathSingleOrMulti`. On a controller's machine that segment is the controller's name, and its script carries that name. Building `"/etc/init.d/scheduler_" + pathSingleOrMulti` is the smallest fix, and I'll update the comment to say so. Paths with fewer than three segments still throw, as before. For the reload, I'll track a `deleted` flag and set it right after `runtime.exec` for the delete command succeeds. That way a delete that fails to launch doesn't count as done. The reload condition becomes: a delete happened, or the setting asks for a daily or weekly add. The comment changes to match.

For tests, I'll pull the temp-work setup into a helper that takes the last path segment. The new case builds a work path ending in "controller7" with the setting at daily. This machine has no such script, so the run's output should contain `Cannot run program "/etc/init.d/scheduler_controller7"`. That proves which script gets invoked. The existing daily, weekly and off assertions should keep passing.